The UI renderers guard their arguments with `Intrinsics.asInterface(x, "")`, a project helper whose name says nothing about null-checking. In `SecondaryTextRenderer` this covers `fieldColors` and the title and body test tags. I want these guards to use Kotlin's standard `checkNotNullParameter`, the same as in `TextBlockRenderer` and the other renderers. That way a null argument fails in one well-known way everywhere, and readers can see at a glance that these calls are only argument guards.

Right now `invoke` unpacks its four boxed arguments and calls `Intrinsics.asInterface(..., "")` on `service` and `fieldColors`. Later it calls it again on the shared modifier and on each `TestTag` from `ClickableTokens.titleTag()` and `bodyTag()`. Then it reads `testTag.value` into a `BurstTextKey`. With no import, `Intrinsics` here probably resolves to a class in `app.ui` that does the null check under an unclear name. I will switch the `fieldColors`, `testTag` and `testTag2` guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class. The sibling renderers are moving the same way, some of them away from `gvz.asInterface`. I prefer this to renaming the local helper because it matches what Kotlin itself emits and what the rest of the module is adopting.

One thing needs care. An explicit single-type import shadows any same-package class called `Intrinsics`. The `asInterface` calls that stay on `service` and `modifier` would then bind to the imported class. I need to check that this still compiles and behaves the same, and probably convert those calls too. The flag logic that reads `composer.onTransact` must not change.

A test should pin down three things:
- A null `fieldColors` still fails before anything is composed.
- Non-null inputs still render the title and body with the same test tags and `fieldColors.titleColor`.
- The class builds alongside its sibling renderers.